Choosing "Answer and record" from a ringing call's actions and then picking a phone answers the call without recording it whenever plain answer is also available. The server gets a plain take-call request instead of a record request. That option should answer with recording on the chosen phone. Also, a phone-list dialog opened from an action, such as Transfer, should close when the app stops instead of staying on screen.

In CallUiSatellite, doAnswer(rec) opens the phones dialog with DIALOGTARGET_ANSWER, and rec only picks the title and icon. The rec choice is then lost. When a phone is picked, the answer branch fires call.actionAnswer whenever it is enabled and falls back to actionAnswerAndRec only if it is not. So on a normal offered call, "Answer and record" ends up sending TAKECALL. I'll store rec in an answerRec field when doAnswer runs and skip plain answer when it is set. Plain answer still wins for the non-recording path when both are enabled. The icons also look crossed: rec currently gets answer_50 and plain gets answernrec_50. I'll swap them so each option shows the other drawable, though the drawable names are unclear.

Separately, the dismiss listener calls rt.uiDialogUnregister(dialog) with the member field. The field is reassigned each time a dialog is built, so dismissing one dialog probably unregisters whichever dialog the field holds at that moment. A dialog that is still showing could then drop out of the set that is probably closed on stop. Passing the dismissed dialogInterface ties each unregister to its own dialog. Whether stop really closes registered dialogs still needs a look. Tests should check that "Answer and record" on extension 2200 shows Recording, sends RECORDCONV with that EXT and sends no TAKECALL. Another test should open Transfer, confirm the list with "Enter a number" is showing, and check it is gone after pause and stop.